The More section's screen tests cover only feedback (J32) and web reports (J33). Nothing checks the other two things More opens. One is About Us, which should show our description text and a list of our other apps. The other is the disclaimer, which should show the disclaimer message and close when the user taps OK. Either flow could break without anyone noticing. I want Robolectric tests that start from the More section, tap each entry, and confirm the right screen or dialog appears with the right content, and that the disclaimer closes on OK.

MoreScreensTest already drives the feedback and web-report screens. It builds those activities directly and checks toasts, the URL loaded into the WebView, and header titles. About Us and the disclaimer are also reached from the More section, but nothing tests them. I want the new tests to start where a user starts: inside MoreFragment. So I need a small helper that sets up a plain AppCompatActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. That way the view exists before I click anything.

For About Us, I click the llAbout row. Then I read the next started activity from the shadow activity and assert that its component class is AboutUsActivity. Robolectric does not actually start that activity. I build AboutUsActivity from the captured intent so any extras reach it. The app list in idRvApps probably loads off the main thread, perhaps through the local API server the file already imports. So I use the existing waitFor helper until the adapter has items, and only then assert. I check that idTvContent begins with "Prices, results, deals and news" and that exactly 3 apps appear. A prefix check keeps the test from breaking on small wording edits further into the text, while still catching the wrong text or no text at all. The count of 3 is tied to whatever data source feeds the list, so I still need to confirm it really returns three apps.

For the disclaimer, I click llDisclaimer and idle the main looper so the dialog transaction runs. Then I look up DisclaimerDialog by its tag in MoreFragment's childFragmentManager. That means I am assuming the fragment shows the dialog with its child manager and the tag "DisclaimerDialog". Both assumptions need checking against MoreFragment. I assert that binding.tvMessage shows R.string.disclaimer_msg. I click tvPositive, idle again, and assert that the tag no longer resolves to a fragment. This relies on DisclaimerDialog exposing its binding, which also needs a look.

No production code should need to change. These tests only pin down current behaviour: which row opens which screen, what content is shown, and that OK actually dismisses the dialog. I also update the class doc comment to list J31 and J34 along with the existing ones.